The title-list row binding does not line up with the rest of the project. It calls a text adapter under the app's own import path, while the other bindings are moving to the standard data-binding text adapter. It also refers to the layout and title views by names other than the ones its view fields use. The row should bind its title text and enabled state as before, through the standard adapter and the current view names.

Today TitleListItemBinding clears the tags on iconView, layout and title, then sets text through app.adapters.TextBindingAdapter. In executeBindings, when dirty bits 0x3 are set, it applies the enabled flag to iconView and title and sets the option's title text. The other bindings (TitleListBinding3, ThemeCardBinding, BlockTitleBinding, BlockFilterBinding) are all moving to androidx.databinding.adapters.TextViewBindingAdapter and renaming view fields to match their base classes. This file should follow. I expect its parent, TitleListBinding2, exposes the views as container and titleView, but I still need to check that before renaming here.

The fix is to import TextViewBindingAdapter, clear tags on container and titleView, and route the enabled flag and title text to titleView. iconView, the 0x3 mask and the flag and text values all stay as they are. I also need to check whether anything still imports the old TextBindingAdapter, under either package path, and whether it can be deleted. A test should confirm that binding an option sets the title text and applies the enabled flag to both the icon and the title view.